Several identifiers in the game's core classes have names that say the wrong thing. The method that reads an actor's bounding rectangle out of the parameter table is named as if it read class stats. The per-frame animation step is named as if it reversed a frame. The camera-follow routine is named as if it snapped an actor to the ground. The map's pixel dimensions are named as tile screen sizes. The player's maximum health is called a cached stat. Anyone reading or changing camera, collision or HUD code is misled by these names. I want them renamed to match what each one actually does, with no change in behaviour.

The game loop uses these helpers under misleading names. At startup GameWorld fills actorBounds by packing the result of Actor.readClassStats. That method only copies four shorts from actorParams at paramOffsets[classId] + 10, so it returns a rectangle, not stats. After update(), each actor calls reverseFrame(). Its own doc comment describes advancing the animation, then either holding or wrapping at the end, so that is ordinary animation. The camera routine calls snapToGround() on the player or on the focus actor. That name hides the fact that it drives the camera. setCamera clamps against TileMap.tileScreenWidth/Height, and those are really mapCols*tileWidth and mapRows*tileHeight, the map size in pixels. The HUD health bar divides by Fighter.cachedStat, and Mover's heal pickup caps stats[0] at that same value, so it is full health.

The fix is a pure rename. I'll use readActorRect, animate, updateCamera, mapPixelWidth/mapPixelHeight and fullHealth. Wrapping the old names in aliases would keep the confusion alive. The renames are mechanical and touch only a handful of files, so a direct rename is cleaner.

The same renames reach Actor, Mover, TileMap and Fighter. In Actor, movementDirX is really a set of collision flag bits and becomes collisionMask. The static gameWidth/gameHeight really hold the locked camera centre that Mover type 9 sets, so they become lockedCameraX/Y. In TileMap, scaledTileWidth is the minimap's scaled height and becomes minimapHeight. Every call site has to move together: overlapsOther, the three camera-lock reads in Mover, the boss intro that calls updateCamera, and the minimap drawing. Fighter's own definitions probably need the same treatment, and I still need to check them. I'll also update the doc comment that points at Fighter.snapToGround so it names updateCamera.

Nothing should behave differently after this. The check is that the project compiles with no leftover references. The camera clamp, health bar width, heal cap and minimap layout should all stay identical. A quick play-through should confirm the camera lock zones and the HUD look as they did before.